The test driver's view of "what the user sees" misses popup windows. When something like a popup menu or a dropdown opens, tests still read and tap the dialog or activity beneath it. Tests need to see and interact with an open popup the same way they do with dialogs.

Right now AppDriver.screen() returns the latest showing dialog's decor view, and otherwise the activity's decor view. Helpers such as texts() default to that root, so anything drawn in a PopupWindow is invisible to them. That holds even when the popup is what the user is looking at. A PopupWindow is not a Dialog, so ShadowDialog.getLatestDialog() never reports it.

I'll add a popup() accessor next to dialog(). It asks Robolectric's shadow application for latestPopupWindow and keeps it only while isShowing, so a dismissed popup doesn't linger. screen() will then prefer the popup's contentView, then the dialog's decor view, then the activity's. The popup goes first on the guess that it sits above a dialog when both are open; that's probably true for menus anchored in a dialog, but worth checking. Using contentView rather than a decor view seems enough for finding texts and clicks. A test should pin down three things: texts() reports a popup's items while it is open, tapping an item works, and once the popup is dismissed screen() falls back to the dialog or activity.